On the "More" screen, several tiles still do nothing but pop a "暂无功能" toast: 培训记录 (training records), 非派单上报 (non-dispatched reporting), 人员调动 (personnel transfer), 车辆调度记录 (vehicle dispatch records), 收车里程登记 (return mileage registration) and 通讯录 (address book). The screens behind these features now exist, but users cannot reach them from the app. Each of these tiles should open its real screen when tapped. The other tiles should keep working exactly as they do today.

In MoreFragment the click handler is a switch over tile ids. Some cases already start a real activity, such as PolicyAdviceActivity, HistoricalWorkOrderListActivity and VehicleCostActivity. Some open EmptyActivity as a placeholder screen. The rest show Toasty.info(getContext(), "暂无功能"). Six of the toast cases are for features whose screens are now built: training records, non-dispatched reporting, personnel transfer, vehicle dispatch records, return mileage and the address book. The only thing wrong is that the tiles still point at the placeholder toast.

The fix follows the pattern the working cases already use: startActivity(new Intent(getContext(), X.class)) with no extras. Each tile gets its own target. Training goes to TrainListActivity, non-dispatched reporting to VehicleReportListActivity, personnel transfer to PersonnelTransferListActivity, and vehicle dispatch to VehicleTransferListActivity. Return mileage goes straight to MileageReportActivity, since that feature is a registration form rather than a list. The address book goes to AddressBookActivity, which loads the teams itself through its presenter on initView. For the list features I open the list screen and not the create or details screen. The list is the natural entry point, and the create and details activities are presumably reached from there. Routing these tiles to EmptyActivity, the way a few others are, would be no better than the toast, because these features now have real content.

Leaving the other cases alone matters. Leave management and the other tiles that open EmptyActivity stay as they are. The one remaining case that still shows "暂无功能" also stays, because that feature has no screen yet. I only touch the six cases, and the new imports replace nothing. Because none of the targets take intent extras, nothing needs to be carried over from the fragment. Each screen has to fetch what it needs on its own, for example the signed-in user's point.

Outside this file, every new activity probably needs a manifest entry, or the first tap crashes instead of toasting. That still needs a look. The layouts, adapters, contracts, models and presenters those screens rely on also have to be in place. One example is AddressBookAdapter for the address book.

The tests should pin the routing down from the user's side. Tapping each of the six tiles should land on an instance of the expected activity, checked the way the report and learn tests do with performClick followed by settling and an isInstance check. No toast should appear. The tests should then check that each screen does its first job. The report, transfer and training lists should show the rows the server returns, the mileage form should accept a submission, and the address book should list teams that expand to names and phone numbers. A quick check that an untouched tile still shows its toast or placeholder screen would guard against a mis-edited case.